The GPA input section lambda returns a project-specific unit value, core.UnitValue.INSTANCE, instead of Kotlin's standard Unit. That is inconsistent with its Function3 contract and with other Kotlin-interop callers. It should return the standard Kotlin Unit like the neighbouring feedback lambdas, so that callers expecting Unit behave correctly.

GpaInputSection implements Function3, and when the composable body finishes (after AppButton and qVar.end(true)) it returns core.UnitValue.INSTANCE. Kotlin callers of a Function3 returning Unit probably expect kotlin.Unit. Any identity check or cast against Unit.INSTANCE would fail with this custom singleton, and the mismatch leaves it unclear what the lambda actually returns. The sibling lambdas in this feature, such as SaveAndDismiss, FeedbackContent, SaveCoroutine, ScreenLambda, ClickHandler and the subject-marks lambdas, are being moved to kotlin.Unit as well. I want GpaInputSection to match them rather than keep a parallel unit type.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE. I could keep core.UnitValue and wrap or convert it at the call sites, but that would spread the oddity further. Whether core.UnitValue still has other users needs a look before anyone removes it. A test should invoke the lambda and assert that the result is the same instance as kotlin.Unit.INSTANCE.